The VS registration class keeps three flags, one per attachment type: propeller, paddle and sails. The propeller one has a generic name and accessor, `isRegistered()`, which reads as if it covers all physics registration. Callers like the propeller block entity could mistake it for a global check. Name it so it clearly means propeller registration only.

Right now `VSRegistration` tracks three separate flags. Two of them say what they cover, `paddleRegistered` and `sailsRegistered`. The propeller one is just `registered`, exposed through `isRegistered()`, even though it is only set to true after `PropellerListenerSet` registers with `VsCoreApi`. `PropellerBlockEntity` uses it in two places. The tick path returns early before sending thrust. The removal path guards the lookup and unregistering of the `PropellerListenerSet` attachment on `previousShip`. Both uses are propeller-specific, so the behaviour is right. The name is the only problem: a paddle or sail caller could pick up `isRegistered()` and wrongly skip or allow its own work.

I'm renaming the field to `propellerRegistered` and the accessor to `isPropellerRegistered()`, matching the siblings. I'm not adding a combined "all registered" check, because each attachment retries on its own. No logic changes. Both call sites in the block entity need updating. Other callers of the old method probably exist and need a search, since they would break at compile time.